The progress-reporting response body in our networking layer refers to OkHttp and Okio types through short, unclear names (ao, ac, c.i, r.a, ad) and overrides methods called a(), b() and c(). This makes the class hard to read, and it probably does not line up with the public OkHttp and Okio API the project builds against. The class should be written against the real API, with ResponseBody, MediaType, BufferedSource, contentType(), contentLength() and source(). Download progress must keep reaching the ProgressListener exactly as it does now.

Right now ProgressResponseBody extends a type named ao and overrides a(), b() and c(). From how they are used, these stand for content type, content length and the buffered source. The c() method wraps the delegate's source and buffers it once, through r.a, and caches the result. wrapSource takes and returns an ad and hands it to ProgressSource. None of these names say what they are, and they probably do not resolve against the com.squareup.okhttp and okio packages. So I will switch to ResponseBody, MediaType, BufferedSource, Source and Okio.buffer, and override contentType(), contentLength() and source().

The behaviour should stay the same. The buffered source is still created lazily on the first source() call and cached in bufferedSource, so later calls reuse one wrapper and progress is not counted twice. Metadata is still passed straight to the delegate. I am not changing the logic, only the types and method names, so the override set has to match ResponseBody's abstract methods exactly or it will not compile.

This class cannot move alone. ProgressSource has to extend ForwardingSource, override read(Buffer, long), and call delegate.contentLength(). ProgressRequestBody, ProgressSink, ProgressInterceptor and the Callback implementations need the same treatment, or the package will not compile. Other callers of the client probably need a look too. One edge case: contentLength() can be -1 when the length is unknown, and the listener still receives that value unchanged.

A test should wrap a known ResponseBody and read it to the end. It should check that notifyProgress sees the running total and done set to true only at end of stream. It should also check that source() returns the same instance on repeated calls, and that contentType and contentLength match the delegate.